The journey states drive their follow-up work through vaguely named, per-state operations (set reasons, perform, finish), and they reach the listener in inconsistent ways. Nobody can tell which monitors or providers a state actually starts or stops. The not-ready state should state this plainly.

Today `NotReadyState` gets its listener via `journeyContext.getListener()`. Unless `EXPIRED_CLIENT` is among the reasons, it calls `setNotReadyReasons`, `performOperation` and `finish` on `postStateOperationsManager`. Those names hide what really happens. The other states each use their own vocabulary too (`prepareClosing`, `runEntryOperations`, `cancelTimers`), and they read the listener as `getListener()`, `journeyListener` or `listener()`. I want one shared set of concrete operations on the manager. For not-ready, that means checking compatibility with the reasons, then registering the position monitor and the station provider. Reading the listener should go through the single `listener` property.

The `EXPIRED_CLIENT` guard stays exactly as it is. With that reason present, nothing runs after the base operations. I also rewrite the comment so it describes the new order. `JourneyContext` must expose `listener` as a property. The manager needs the new methods, and the sibling states have to move over to them. A test should pin down two cases. With `EXPIRED_CLIENT`, no manager call happens. Otherwise, `checkCompatibility` receives the same capabilities, followed by `registerPositionMonitor` and then `registerStationProvider`, in that order.